The dialog base class for MVP fragment dialogs still depends on the old page-load helper and toast utility packages. The rest of the codebase is moving to the shared page-load classes under com.evtedex.commcon and to the com.hjq.toast ToastUtils library. This class needs to follow the same dependencies, so it builds alongside the other base classes and behaves the same way they do.

Today LocalMVPFragmentDialog imports PageLoadHelper and PageReloadListener from common.app.base.widget.pageload, and ToastUtil from common.util.toast. It keeps a public mLoadSeverImp of type PageLoadHelper. That field is built from a LoadViewImp wrapping the page content view, with the dialog itself as the reload listener. Its toast method calls ToastUtil.show inside a Runnable. LocalMVPFragment and several presenters and activities are switching to com.evtedex.commcon.widget.pageload.PageLoadManager, PageReloadListener from that package, and com.hjq.toast.ToastUtils. The old packages probably go away with that switch, so this class has to move too or it stops compiling.

The change is a straight swap. I retype mLoadSeverImp as PageLoadManager and construct it with the same two arguments. The dialog keeps implementing PageReloadListener, now the one from commcon. I also replace ToastUtil.show(msg) with ToastUtils.show(msg). I am assuming PageLoadManager takes the same constructor and exposes the same methods subclasses call through mLoadSeverImp; any subclass that reaches into the field needs a look. The null guard stays: if getPageContentView returns null, mLoadSeverImp is left null. A quick check should confirm three things: a dialog with content still gets its loading, error and reload states; a dialog without content doesn't crash; and the toast still appears when the method is called from a background thread.